Language codes "ru" and "en" are written out as bare string literals throughout the app. That covers the word-language preference selector, the main game screen, the built-in word lists and the stats counters. A typo in any one of them would silently send words, keyboards or stats to the wrong language, or fall back to Russian. The codes should be defined once and shared everywhere, with identical behaviour: Russian stays the default, and unknown stored values still show Russian.

In the word-language selector preference, the radio-group listener maps the first child to "ru" and the second to "en". Any other id falls back to "ru". The bind code uses a `when` on the stored value to pick `R.id.language_ru` or `R.id.language_en`, and an else branch shows Russian for anything it does not recognise. `curLanguage()` reads the preference with a default of "ru" and also falls back to "ru" on null. These same literals appear in MainActivity's keyboard choice, in `INITIAL_WORDS_MAP` and `readAllWords`, and in StatsManager's `langKey` prefixing. Nothing ties them together, so the selector could write a code the rest of the app does not match.

I will use the shared `LANG_RU` and `LANG_EN` constants from the `com.dorraria.wordgame` package everywhere a literal appears. In this file that means the listener, the `when` branches and both defaults in `curLanguage()`. I will not add an enum or a sealed type. The value is stored as a plain string in SharedPreferences, and StatsManager builds keys from it as "en/…" while Russian keeps the bare key. Constants with the same values leave all existing stored data readable, which a type change would not guarantee without migration.

The edge cases stay as they are. An unrecognised checked id still maps to Russian, an unknown stored string still checks the Russian button, and the guard against rewriting an unchanged language keeps working because the comparison values are equal. The other files that hold literals are probably best handled in the same pass. A test should check that the constants equal "ru" and "en", and that selecting each button stores the expected string.